The identify screen holds its layout through a binding type named TripCardsBinding, a trip-cards name, although the screen and its generated implementation are for the login options layout. The binding names should match the layout they hold so the screen code stays understandable.

Today IdentifyActivity declares its lateinit binding as TripCardsBinding. The abstract binding class it refers to holds a header layout, a title text, a body layout, two CardViews and two icons. Its concrete implementation is LoginOptionsBindingImpl, and that class's comment says it binds the login options layout. So the activity uses a type whose name does not match the layout it inflates. Renaming the abstract class to LoginOptionsBinding, so that it lines up with LoginOptionsBindingImpl, fixes the mismatch at its source. Keeping the old name and only adding comments would leave the confusion in place.

The activity then needs a new import and a new field type. Nothing else in it should change, because the fields and constructor stay the same. Its constructor's parameter order still differs from its field order, and I leave that untouched. I still need to check whether any other code imports TripCardsBinding. A build that compiles, plus a launch of IdentifyActivity that inflates the layout without a cast error, is the check I rely on.